The PIN reset image upload screen can't be read or maintained comfortably. It extends an activity base class with an unclear single-letter name. It resolves its RetrofitService through a chain of unclear single-letter calls. The drawable lookup, the Glide image load and the drawer checks on back press all go through short method names that say nothing about what they do. I want this screen, like its sibling PIN and deposit screens, to use the libraries' normal public APIs with no change in behavior. Then the next person can follow and change it without guessing.

Today PinSettingUploadActivity extends a base class referred to only as androidx.appcompat.app.c. Its lazy serviceLazy fetches RetrofitService through a nested chain of single-letter calls that ends in a lookup by class with two null arguments. The file-chosen path sets the file area's background through androidx.core.content.b.f. The screen's static image is loaded through com.bumptech.glide.c.y(...).w(...).E0(...). onBackPressed asks the drawer C(Gravity.END) and then calls d(Gravity.END). From how these are used, I read them as the activity base, the Koin container, getting a compat drawable, Glide's with/load/into, and the drawer's is-open and close calls. None of that shows in the names, so the code is hard to check or extend.

I'm replacing each with the named public API: AppCompatActivity as the base, getKoin().get<RetrofitService>() for the service, ContextCompat.getDrawable for the background, Glide.with(this).load(...).into(...) for the image, and isDrawerOpen/closeDrawer on the DrawerLayout. The lookup keeps the same contract: no qualifier, no parameters, resolved once on first use under the synchronized lazy. I prefer the reified get over repeating the three-argument form, because the nulls add nothing here. Keeping lazy also leaves the timing of resolution unchanged.

One detail: into() needs a concrete view type. A bare generic findViewById can't be inferred there, so I pass the type parameter explicitly as ImageView, and that import has to be present. I also need the Koin extension import. The sibling activities (awaiting, PIN entry, deposit verify, mobile charge, tutorial) are getting the same treatment, so this file should match them. Those siblings also touch how presenters are handed to views. Whether PinUploadView needs anything similar still needs a look, but I'm not changing presenter wiring in this file.

Behavior must stay identical. A test should check that back press with the end drawer open closes it and keeps the activity. With the drawer closed, back press should fall through to the default. After a file is chosen, the file area should get the grey rounded background and show the file name. The PIN reset image should land in its ImageView on setup. The service should resolve from the container without error.